Toast calls in the registration screen pass a bare `0` as the duration argument. That hides the intent, and lint tools flag it because the argument expects one of the Toast duration constants. The messages should keep showing for the same short duration as now, but the code should state that duration explicitly. The same cleanup is being applied across the app's other activities.

In RegisterActivity's message handling, there are four `Toast.makeText` calls with a literal `0` as the duration. Two are in the branch that parses a `BackUserIDResponse`, and two are in the 2001 case that handles the registration result: the success message "恭喜你注册成功！" and the failure message built from `registerkl.getMsg()`. A literal 0 happens to equal `Toast.LENGTH_SHORT`, so the messages already appear briefly. The problem is readability and lint, not behaviour.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime duration identical, so nothing visible changes. I won't move the calls into a helper. The sibling activities are doing the same plain substitution, and one of them has a comment explaining that 0 means short, which the constant makes unnecessary. Where other code passes `1`, as in LogActivity, the right constant is `LENGTH_LONG`, so I map each value rather than switching everything to short. There is no logic to test, so a lint pass confirming no integer literals remain as Toast durations is enough.